The notice-sending helper in asi.edmsapi is called WorkflowNotifier2. The name says nothing about what the class does, and it sits right beside WorkflowNotifier, which invites confusion. It should get a name that describes its job of building and sending workflow notices, and every caller should use that name.

In this service, once a record gets its label of the session user id plus ":P", the code calls WorkflowNotifier2.deliverNotice and then clears objectId. The class builds notices for every step and then forwards them. The trailing "2" reads like a second version of WorkflowNotifier, not a separate concern. Keeping the old name and adding a thin alias would leave two names for one thing, so I would rather rename the class to WorkflowNoticeSender outright and update every reference.

This file only needs its import and that one deliverNotice call changed. The rename also touches MessageManager, WorkflowReassign, WorkflowHelper, WorkflowTaskHelper, WorkflowTaskDetail and WorkflowNotifier, so I need to search the whole project for any leftover WorkflowNotifier2 references, including any loaded by reflection or configuration, which I probably still need to check. Behaviour should not change, so the key test is that everything compiles and the existing notice flows still fire.